Each time the article fetcher runs, it creates a new HTTP client, and nothing ever releases that client's connections. Repeated fetches, such as paging through articles, can therefore leave connections and their resources behind. Every fetch should release its connection resources when it finishes, whether it succeeds or fails.

Right now `run` creates a `DefaultHttpClient` inside the try block, sets the 15 s connection timeout and the 30 s read-inactivity timeout, posts the paging params and handles the response. The catch sends an error message to the handler. Nothing ever shuts down the client's connection manager. A new client is created on every fetch, so each one probably keeps its connection pool alive until garbage collection runs. That matters in a fetcher that runs again and again.

I'll move the client's declaration above the try so it stays in scope afterwards. Then I'll add a finally block that calls `getConnectionManager().shutdown()`. That way the success path and the exception path both release the connections. Consuming the entity alone would not free the manager itself, and sharing one client between fetches would need more restructuring. Creating the client can't reasonably fail, so the finally never sees a null. A test should check that shutdown happens after a normal response and also after an exception such as a timeout.